The broadcast receiver that drives the in-call screen uses bare integer literals wherever it refers to app resources. This covers the ringback raw file check, the "anonymous" caller string, the speaker, headset, record and system-record button backgrounds and labels, the request-failure toast text and the logo images. These numbers only mean something for one particular build of the generated resource table. Once resources are added or reordered they can point at the wrong drawable or string, or at nothing, and the compiler cannot catch it. Every resource should be referenced by its symbolic name, so that behaviour survives resource changes and the code is readable.

In this receiver, resource lookups go through literal ints. The ringback restart checks `MediaPlayerService.m_nResource == 2131099660` before calling `SmvMain.StartPlayFile("ringback2.ogg")`. The anonymous-caller branches call `getString(2131231650)`. The speaker toggle and Bluetooth branches call `setBackgroundResource` with values like 2130838616, 2130838617, 2130838606 and 2130838607. The record handlers use similar literals for backgrounds and `setText`. The "fail" path sets `msg.arg1 = 2131231388` before sending message 79. The logo switch passes literals to `setImageResource`. None of these is tied to the generated `R` class, so a rebuild that renumbers resources would quietly change what the user sees.

The cause is plain: the values are frozen copies of what `R` held at one moment. The fix is to replace each one with the matching `R` field. I map each literal from its context and from the names in the resource table. 2131099660 is tied to the ringback2.ogg playback, so it becomes `R.raw.ringback2`. The anonymous name becomes `R.string.anonymous`. The speaker pair becomes `selector_slide_btn_speaker_on` and `selector_slide_btn_speaker_off`, and the headset pair `selector_slide_btn_headset_on` and `selector_slide_btn_headset_off`. The record buttons take `selector_slide_btn_record_off` with `labelStartRecord`, and the system-record buttons take the `systemrecord_on`/`systemrecord_off` selectors with `labelStopRecord` and `labelStartSystemRecord`. The toast becomes `R.string.toast_request_fail`, and the logos become `no_logo_title` and `wireless_enterprise_logo`. Each mapping has to be checked against the current `R`, not guessed from the name alone.

I could wrap the literals in local named constants. That would read better but keep the same breakage risk, so referencing `R` directly is the right choice. I am not touching control flow. The call_state comparisons (3 or 2, versus 4, 5 or 6), message code 79, `arg2 = 1`, and the logo-file fallbacks all stay as they are. Only the resource arguments change.

Some edge cases need care. The `m_nResource` comparison is only correct if the player service stores the same raw id it now compares against. I still need to confirm that whatever sets `m_nResource` uses `R.raw.ringback2` too. Otherwise the restart condition would never match after a resource rebuild. Likewise, `msg.arg1` carries a string id to the main handler, and that handler presumably resolves it with `getString`. So the receiving side must accept a resource id rather than a literal it compares against. The same conversion is happening in other classes, such as the profile list adapter, the main handler and the favorites adapter. Those need consistent names, and where a file lacks an `R` import one has to be added.

The other files should get the same treatment so no literal ids remain in the codebase. It is worth a project-wide search for 21308xxxxx, 21309xxxxx, 21310xxxxx, 21312xxxxx and 21313xxxxx style numbers. Every `R` name I use must exist in the resource set, or the build will fail. That failure is useful, because it surfaces any mapping mistake at compile time.

For testing, the main check is that the project compiles with all references resolved. On top of that, an instrumentation or UI test should drive each broadcast: speaker toggle on and off while call_state is 2 or 3, Bluetooth state changes, and record stop along with the start, stop and fail branches of system record. Each test should assert that the button's background and text match the named resources. A test for the anonymous caller should assert the displayed text equals `getString(R.string.anonymous)`. The ringback restart should be exercised with `m_nResource` set to `R.raw.ringback2`.